The available-bonus details screen builds its view model in a special way. The view model factory pulls Hilt's creation callback out of the extras, using an internal Hilt key, and hands it the component builder. Its own binding just throws. The details view model should instead be built like every other route's view model, from the route it reads, without relying on Hilt internals.

Today `CreationExtrasUtils.withCreationCallback` stores the callback with Hilt's `withCreationCallback`, casting its result to `ViewModel`. `InjectingViewModelFactory` then reads `HiltViewModelFactory.CREATION_CALLBACK_KEY` and invokes the callback with the builder. `BonusDetailsCallback` kind 2 uses that builder to construct `AvailableBonusDetailsViewModel`. The binding in `partnerViewModels` only throws. So the view model depends on an internal Hilt class, and the regular `ViewModelBindings` path can never create it.

I want the binding to read the `AvailableBonusDetailsRoute` from the SavedStateHandle under `ROUTE_ARGUMENT` and build the view model there. The factory then only calls `ViewModelBindings.create`. To do this, `BonusDetailsCallback` exposes its `route`. `CreationExtrasUtils` turns a callback that carries a route into a `RouteCreationCallback(route, 2)` and hands it to `CreationExtrasHelper.withCreationCallback`. I still need to check that this helper places the route where the saved state sees it. Kind 2 itself delegates to `RouteCreationCallback`. Kinds 0 and 1 have no route, so those callbacks and any foreign callback pass through unchanged.

The binding's `!!` fails loudly if the route is missing, and that failure mode is worth a look. A test should pin down that a kind-2 callback yields a view model holding the route's bonus and config, and that classes outside `viewModelKeys` still reach the delegate factory.